The Kindle-style scroll bar misbehaves in three places. Mouse events forwarded to a linked component land on the wrong child, because the point is looked up in a different coordinate space from the one it was converted into. In right-to-left layouts, the border-inset check on the block increment resets it under the opposite condition from the one intended. And releasing the mouse outside the track during a drag is dropped, so the adjustment never finishes and the track is not repainted. All three should behave correctly.

In the forwarding listener, the event point is converted from the source into `linked`, the scroll bar's parent. The result is then passed to `SwingUtilities.getDeepestComponentAt(targetSB, ...)`. Unless the two components share an origin, the lookup hits the wrong child or none. The old comment admits it treats them as sharing one. The direct fix is to convert into `targetSB`, the component being searched. That keeps the conversion and the lookup in one space. `linked` is probably still used later in that handler, so I leave the variable alone.

In the right-to-left branch of the block-increment logic, the right inset is compared with `right <= blockIncrement` before falling back to `scrollbar.getMinimum()`. The comment calls these the mirrored comparisons. I need to check the left-to-right branch and the second comparison below to confirm which direction the mirror should take. I expect `>=` is the correct condition, so that a small increment covered by the border collapses to the minimum. The note that the second assignment wins when both hold still applies and stays as it is.

`mouseReleased` returns early whenever the point is outside `trackRect`. A press inside the track followed by a drag and release elsewhere therefore never reaches the repaint and the cleanup after it. The scroll bar is probably left with `getValueIsAdjusting()` true. I keep ignoring outside releases only when nothing is pending, so stray releases stay harmless. Tests should cover: a forwarded event over a nested child in an offset linked component reaching that child; the RTL increment at inset values below, equal to and above the increment; and a drag released outside the track clearing the adjusting state.